Request and result codes such as 500, 501, 502, 600, 601 and 100 are written as bare numbers in several activities, fragments and dialogs. The code that asks for a permission and the code that handles the answer must match, but nothing ties them together. They should be named in one shared place so they stay in step.

In MailContentSaveImageDialog, the storage permission request uses the literal 502. The answer arrives in an activity's onRequestPermissionsResult. There, and in MailDetailViewFragment, a branch compares requestCode against that same bare 502 to resume saving urlToBeSaved. The same pattern holds for 501 (attachment download), 600 (return from app settings via DialogHelper), 601 (the streams deep link) and 100 (the compose attachments result). Because nothing binds the sender to the receiver, a typo or a reused number would quietly send a result to the wrong branch.

I want named constants in a NavigationConstants class, with every call site switched to use them. A constant per feature in each class would still leave the pairs free to drift apart. In this dialog I only swap 502 for SAVE_ATTACH_PERMISSION. The values must stay the same as the literals so the behaviour does not change. I leave MailDetailsActivity's 500 as it is for now. A test should check that each constant equals its old number.